Several local variables in the main activity have names that mislead readers or break the project's naming conventions. The counter that decides when to start a new row of profile icons is called as if it counted remaining columns, though it counts icons already placed. The upload routine uses a capitalised stream variable and an opaque alias for the course path. Other activities have similar leftovers. These names make the code harder to read and maintain. The wanted outcome is clear, conventional Portuguese names that say what each value holds, with no change in behaviour.

In the icon layout loop, `ac_colums_left` starts at 0 and is post-incremented on each pass. When it has already reached `row_width`, it is reset to 0 and a fresh horizontal `LinearLayout` is added to `llPerfil`. The comment above that check already describes it as counting icons in the current row, but the name says "columns left", which suggests a countdown. It is also misspelled. I'll rename it `iconesNaLinha` so the name matches the comment and the direction of the count. I'll leave the comparison, the post-increment and the reset exactly as they are. The first-row case, where `llAux` is null, and the row_width 0 or 1 case both depend on those, so behaviour must not move.

In the upload path, `OutFile` is a `var FileOutputStream` that is reused twice. First it backs the `BufferedWriter` that writes the JSON descriptor. Then it backs the `ZipOutputStream` that bundles the descriptor and the upload file, and it is closed afterwards. The capital initial reads like a type name. I'll rename it `saida` and keep it a single reassigned var, because restructuring the stream handling is outside a rename.

`produtoesp` only copies `curso.path_curso` into the "path" parameter. Its name suggests nothing about a path. Inlining `curso.path_curso` into the put call removes the alias without changing the value.

The sibling activity has the same kind of problem. `instFocoPrincipal` is really the destination file written from the input stream, and `cribt` holds the assigned-courses record. I'll rename those to `arquivoDestino` and `cursosAtribuidos` in the same pass, so the naming stays consistent across the project. Every use of each name has to move together, in the file copy block, in `cu.arquivoenviado`, and in the `tempo_tmp`, `status` and `total_minutos` lines. Otherwise the build breaks.

No test is really needed beyond compiling, since nothing observable changes. If I want a guard, it should check that a list just over `row_width` still wraps into the expected number of rows. It should also check that the uploaded zip still carries a descriptor whose "path" equals the course path.